The M-SEARCH request in MsearchSSDPRequest is built with a StringBuffer nested inside another StringBuffer. This makes a simple request string hard to read and change. The aim is a flat, readable construction that sends exactly the same bytes.

Right now the ssdpRequest string is built in two layers. An inner StringBuffer appends the fixed M-SEARCH header block, up to and including "ST: ", then appends the service value, and calls toString(). An outer StringBuffer appends that result, then the USER-AGENT line with the closing blank line, and calls toString() again. The extra buffer adds nothing. It only creates a temporary string and makes the reader work out where the nesting ends. The same nesting shows up in MainActivity and AVTransportSetAVTransport, so I am flattening all of them the same way.

I will collapse this into one append chain on a single StringBuffer, keeping every literal as it is. Appending is associative, so the output stays byte-for-byte the same: the CRLF placement, the "ST: " prefix followed by MediaRendererService, and the trailing "\r\n\r\n" do not change. I am not switching to a StringBuilder or a plain + expression, which keeps the change minimal and matches the sibling files. A test should check that the built request string equals the full expected M-SEARCH text exactly.